Code that used to ask the local terminal object directly now has to go through the terminal manager, which speaks for the background service. Today the manager cannot answer several of those questions. It cannot give the activated phone number or a copy of the collected terminal info. It cannot drop that info or make the service apply its configuration again, and it cannot say whether mobile data may be switched or whether the monitor is on. Until it can, those callers cannot be moved over, so the manager needs to offer these answers and actions.

The manager already wraps the service session. Its existing query method calls the session inside a try/catch, returns a default on any failure, and ends with `return isRegistered`. The terminal base class now implements the service interface and exposes `getPhoneNumber` publicly. It also gains defaults: monitor on, no terminal features, no audio switch. So callers expect the same names on the manager. I'm adding them there in the same defensive style rather than handing out the session, so a dead or missing service yields null, false or an empty map instead of an exception.

The phone number comes from `session.getTitle()`. `reset()` returns a fresh `HashMap` copy of `getServerInfo()`, or an empty one when that is null, so callers can't mutate what the manager holds. Mobile-data permission asks the service's `checkPermission` with `Build.BRAND`, `Build.DEVICE`, `Build.MODEL` and `AppConfig.getTerminalType()`. `isMobileDataAllowed` is just a second name for it. `isMonitorPowerOn` answers from `AppConfig.isTvTerminal()` locally, since a TV terminal is its own monitor.

`clear()` delegates to `connect()` and `reload()` to `disconnect()`, with `init()` calling `reload()`. I still need to confirm against the service side that these session calls really drop and reapply the terminal info. The pairing isn't obvious from the names, and callers such as `BoardVariantContext.refreshBoard` read `getServerInfo()` afterwards.

Tests should pin down a few things. With no live session, each query returns its default. `reset()` never returns null and gives a copy. The monitor answer follows the TV-terminal flag.